The Baidu interstitial loader no longer fits the current BiddingAdLoader2 base class. It still uses the old placement field and the old hooks for reporting bid price, errors and load completion, so it breaks along with the other Baidu loaders. It should use the base class's current members so that the interstitial builds, reports its eCPM and errors, and signals a failed load again.

Today the interstitial builds its ExpressInterstitialAd from placeId. Its static helpers call applyEcpm, notifyError(int, String) and finish() on the loader. The sibling Baidu loaders (interaction, feed, express feed) are moving to placementId, setErrorMessage and notifyLoadFailed, so BiddingAdLoader2 probably no longer exposes the old names. I am renaming the uses to match rather than adding shims for the old names to the base class. Shims would keep two vocabularies alive across every network adapter. So the ad is constructed with placementId, reportEcpm forwards the Double to setBidPrice, and finishAfterFailure calls notifyLoadFailed.

There is no two-argument error call any more. reportFailure and reportError now pass i + s to setErrorMessage. That puts the code and the text together with no separator. It also only records the message, so the actual failure signal has to come from finishAfterFailure being called afterwards. The callers in the load listener need a look to make sure they still do that. notifyLoaded used to call finish() just as finishAfterFailure did, and mapping it to notifyLoadFailed as well means a successful load would also be reported as a failure. Whether the success path should call a different base method needs a look before I settle it. A test should pin down four things: the ad uses placementId, the bid price reaches setBidPrice, an error code and message end up in the recorded error, and the failure path fires exactly one load-failed notification.